The seller-side order screens need test coverage for two behaviours that are currently unpinned. In the send-goods screen and in the synthesize (combined) order list, tapping a shop's header row should open that shop, carrying the right shop_id. Service orders also need coverage: a seller should see the customer's car plate, be able to confirm the service as served, see the confirm button disappear once it is done, and be able to reach the shop page from the order's goods list. Without these tests, regressions in seller order handling go unnoticed.

The order-management tests already drive the seller send flow for order 811. They check the express-info toast, the status change from 1 to 2, the saved ZT900 code, and that the activity finishes. The synthesize list is checked for its "合计 ¥380" total and for the service-writing lines inside a shop row. What none of them checks is the shop header navigation. In both the send screen's listview and listview_activity_order_synthesize, the first child of a row is presumably the shop header. Clicking it should start an activity with a shop_id extra: "1" for order 811's shop and "2" for the synthesize row. I'll click getChildAt(0) of the row and read shop_id from the next started activity through the shadow. I'll do this before the existing assertions, so the state is unchanged when they run.

Service orders are the second gap. Order 812 should already exist in the fake Backend as a service order. The new test opens it from the seller_activity_order list and asserts that address_or_car shows the plate "苏F54321". It then clicks click_s and expects three things: the backend status becomes "2", click_s becomes GONE, and clicking name_list_view_order_seller_details in list_order_goods_order_send_seller launches ActivityShopInfo. I compare the component class name rather than the extra here because that row's navigation target is the point of interest.

If 812 isn't seeded with a car plate, or the header isn't child 0, the test will fail. Those fixture assumptions need a look before I rely on them. No production code should need to change if the behaviour already exists.